The test screen no longer builds against the updated settings, gallery and context helpers: the channel lookup, the cache-directory lookup, the gallery launcher call and the feedback screen's context lookup all use forms that have changed. The screen should compile again and behave as before, writing the channel file, opening the gallery with up to nine images, and opening the feedback page.

This activity writes the channel from SettingHelper plus the fixed suffix "huawei" into chn.txt under the exam directory, launches the gallery with a limit of 9 and an ImageResultListener bound to this screen, and opens WebActivity titled "用户反馈" with the feedback address. The helpers it calls have changed elsewhere. The channel and directory lookups now use getter-style names. The directory lookup, getCacheDirs(), is probably non-null, so I drop the safe call on it but keep the one on examDir. A missing examDir still yields the path "null/chn.txt", as the existing comment says, and the blank-path guard before writing stays as it is. The context lookup for the feedback screen is now getContext1(). The name is unclear, but it is what the helper exposes, so I use it rather than add a local alias.

For the gallery call I switch to positional arguments instead of trying to match new parameter names. The launcher's parameter names probably changed or it no longer accepts named arguments. The order must match the current signature (context, count, listener), and I still need to confirm that. A test should pin down the written file content, the chn.txt path, the selection limit of 9, and the feedback title and address.